The API handlers name the object that receives their posted results differently from one handler to the next (`organizer` in IsSupportSticketHandler, `sender` or `callerTag` elsewhere). That makes them hard to read and easy to get wrong. I want one consistent name across the handlers, with no change in what gets posted.

Today IsSupportSticketHandler builds its Result with `organizer` as the target, in both places. In onError it posts false for the flag, the error code, and false for isSupportSticket. In onSuccess3 it posts true, code 0, and the parsed "result" boolean. Sibling handlers do the same thing but read `sender` or `callerTag`. The base handler's target field probably goes under several names, or a different name in each subclass; that still needs a look. I'll settle on `callbackTarget` for the target on these handlers, declared probably once in ApiBaseHandler, and update every subclass to match. Keeping alias fields next to it would mean duplicated state that could drift apart.

This is a rename only. Both the error and success paths must keep passing the same object, and the flag, code and payload values must stay exactly as they are. The compiler will catch any handler I miss. RoomOutResultHandler, built on BaseSendListener, already passes `callbackTarget` as its target, so that hierarchy's field naming needs checking separately. A test should pin down that each Result posted by this handler carries the very object the handler was created with, on both the error and the success path.